In UiHelpers, some locals and comments use the opaque types `C.w_2` and `Y2.c_2`. In `rememberSelectionState` that is the saver, and in the consent path it is the coroutine scope handed to ConsentContent. These names hide what the values are. Readers should see the real Compose `Saver` and coroutine `CoroutineScope` types.

In `rememberSelectionState`, the saver is typed `C.w_2` and comes from `v0_2.i`. In the consent branch, the scope from `J.d_2.z(composer)` is typed `Y2.c_2`. That scope is wrapped in a `y_2` holder, cached through `composer.d0`, and read back through `.d`. The comment above it also names `Y2.c_2`. None of this tells the reader that the one value is a state saver and the other is a coroutine scope. Other files in the codebase are moving the same way, for example `ActionRunner` casting to `kotlinx.coroutines.CoroutineScope`. So I will declare these locals with the fully qualified `androidx.compose.runtime.saveable.Saver` and `kotlinx.coroutines.CoroutineScope`, and reword the comment to say "scope instance".

This is a type-only rename. The caching logic and control flow stay the same. I still need to check that `v0_2.i`, the return type of `J.d_2.z`, and `y_2.d` actually have those types, or the assignments will not compile. A compile check plus a recomposition test would pin this down. The test should show the same scope instance reaching ConsentContent each time, and the selection state surviving a saveable restore.